The shop management screen builds its shop-icon display options against an image-loading package whose builder mixes readable calls with single-letter methods like a, b, c and d. Nobody can tell which setting each call controls. Other screens are moving to the Universal Image Loader API. This screen should do the same, with the same behaviour: icon placeholder, memory and disk caching, EXIF handling, stretched scaling, RGB_565 decoding and a rounded icon.

Today ShopManageActivity imports DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.xiaofeng.image.core. It builds displayOptions with a chain where a(R.drawable.icon), b(R.drawable.icon) and c(R.drawable.icon) are followed by b(true), c(true) and d(true), and a(true) comes after bitmapConfig. Only imageScaleType, bitmapConfig and displayer say what they do, and the comment above the field covers just RGB_565 and the rounding. The sibling activities and adapter use the same call order, and their versions map it onto named Universal Image Loader calls. Following them, I read the calls as loading, empty-URI and fail placeholders, then cacheInMemory, cacheOnDisk and considerExifParams, with the trailing a(true) as resetViewBeforeLoading. That mapping is probably right, but it rests on the shared pattern rather than on anything this file states.

I am swapping the four imports to com.nostra13.universalimageloader.core. I keep the class names so the field type and the RoundedBitmapDisplayer(100) displayer stay as they are, and I rewrite the chain with named methods and build(). The alternative of leaving this one screen on the old package would keep two loaders side by side. Other ImageLoader calls in this file may rely on old method names; they probably need to become getInstance().displayImage, and I still need to check them. The project dependency and the loader's startup initialisation also need a look. A test should pin down the built options: R.drawable.icon for all three placeholders, both caches on, EXIF on, EXACTLY_STRETCHED, RGB_565, reset before loading, and a RoundedBitmapDisplayer.